Screen events in the GME Pay coupon and recharge flows are posted and matched as bare integers such as 133, 132, 131 and -1. Nothing ties an emitted code to its handler, so the codes are hard to read and easy to mistype or reuse. The events should be identified by meaningful names that both sides share.

Right now ConvenienceStoreCouponBarcodeRepository posts Event(133) when the cancel call returns errorCode "0". ActivityConvenienceStoreCouponBarcode matches that same literal, and -1 for close. The link between the two exists only because both sides agree on a number, and that happens across many view models and activities: 131, 132, 135, 137, 138 and so on. A typo or a clash would fail silently. Comments in GmePayProductsViewModel even have to warn that values must match the branches in FragmentGmePayProducts.

Instead of a per-class enum, I'll use shared named constants in the base package, next to Event. Event still carries an Int, and when branches keep working. Here I post CANCEL_ISSUE_COUPON, and the activity matches CANCEL_ISSUE_COUPON and FINISH. Each constant has to keep its old numeric value, or any observer I haven't migrated breaks. The success check on "0" and the error dialog stay as they are. A test should confirm that a successful cancel still posts the same value the activity handles.